The forum index page is really the app's home screen, but today it opens without a declared host activity. It also shows a back button in its toolbar, as if there were somewhere to go back to. It should open inside the home activity, the one that finishing to home returns to. Its toolbar should not show a back arrow, so it looks and acts like the root page.

Right now ForumIndexWebPageFragment extends SingleWebPageFragment. It builds its URL from PageRouter.getHtmlUrl plus the forum index path, and it sets up its toolbar with a title, a click listener, centred gravity, a hidden IM icon and a visible more button. It does not override getHostActivity, so it probably falls back to whatever generic container the base class picks. That is wrong for a page that is meant to be home. I'll override getHostActivity to return HomeActivity.class, with a short comment tying it to finishToHome, so both sides agree on where the forum index lives.

Since this is the root, the back button makes no sense. I'll set toolBar.backButton to INVISIBLE rather than GONE. That way the centred title keeps its balance against the more button on the other side. The HomeActivity import comes with it. I still need to check that the base fragment's routing really reads getHostActivity. A test should confirm that opening the forum index lands in HomeActivity and that its back button isn't visible.